Successful responses and body-read failures get reported even when their callback does not own a registration. In TimingCallback.onResponse, a call with a non-positive callId skips the ownership check and records anyway, including when state is null. onFailure already refuses to report in that case. Both paths should report only when the callback claims its activeCalls entry, so every call produces at most one record. Separately, the CallContext field named "connection" actually holds the OkHttpClient, which misleads readers, and a few expressions evaluate values and throw them away.

Ownership decides which callback may report. onFailure returns early when callId <= 0, when state is null, or when recorder.activeCalls.remove(callId, state) fails. The success path and the IOException catch in onResponse guard differently, with "callId > 0 && (state == null || !remove)". When callId is non-positive that guard is false, so the record happens without any claim, even with a null state. That asymmetry is the bug. I can make onResponse return whenever state is null or the remove fails. A non-positive id probably never has a registration, so the remove fails and nothing is recorded, which matches onFailure. Whether activeCalls could ever hold a non-positive key still needs a look. The claim stays after the body is read, as the comment says. The Integer.valueOf wrapping is redundant because autoboxing gives the same key.

The finally blocks stay as they are: response.close() and recorder.finish always run. They pass state.client, or null when there is no state. CallContext's field becomes client, typed with an imported OkHttpClient, and the class doc changes to match. Every reader of .connection has to be renamed. In the same pass I drop the dead Objects.toString(request.url()) call and its import, and the discarded hash and protocol expressions in TimingEventListener.connectionAcquired, which only sets the flag.

A test should run onResponse with callId 0 and a non-null state, on both the success path and a failing body read. It should assert that nothing is recorded, the response is closed, and finish receives the client. A registered positive id should record exactly once. A second callback for the same id should not record.